The message box presenter no longer compiles. NewChatMessage and ChatMessage have moved into the cbusiness packages, the HTTP Header type now comes from the cz.msebera httpclient package that the rest of the app uses, and the relocated ChatMessage takes its message ID as a string. The presenter needs to build against these so that system and message screens keep loading their lists.

The presenter still imports NewChatMessage from busFront.chat, ChatMessage from the old entity package and Header from org.apache.http. The companion view interface and SysInfoActivity are being moved to cbusiness.message.NewChatMessage and cbusiness.bean.ChatMessage. New presenters elsewhere, such as ChatAddHomeworkPresenter, use cz.msebera.android.httpclient.Header. If this file stays on the old imports, its callback signatures no longer match the types the view and the HTTP handlers expect. I'm repointing the three imports and leaving the PrivateLetter import alone, because that class still lives in busFront.chat.

The new ChatMessage bean probably declares messageID as a String, so setMessageID(Util.toInteger(...)) has to become Util.toString on the same map key. Converting back to an integer at the call site would only push the mismatch somewhere else. Any code that compared or sorted by the numeric ID needs a look, since string ordering differs from integer ordering.

Other ChatMessage setters may also have changed type in the new bean; I still need to check them. A test should parse a sample map and check that messageID comes out as the same string, and that a missing key is handled the way Util.toString handles a null.